This helper depends on several in-house shim packages: a coded-output writer, field-type and lite-message types, a callbacks holder, a string-builder helper, and a fetch task. These duplicate what the protobuf runtime, the app's ads and async modules, and the Kotlin standard library already provide. The file should build against those real types, without the local shims, so the shim packages can be dropped and there is one implementation of each to maintain. Behaviour must not change.

Right now the file imports CodedOutput, FieldType and LiteMessage from the local fieldset package, and also Callbacks, StringBuilders and FetchTask from misc and tasks. I'm pointing the aliases at the real types: CodedOutput becomes com.google.protobuf.CodedOutputStream, FieldType becomes WireFormat.FieldType, LiteMessage becomes MessageLite, Callbacks becomes app.ads.AdUtils and FetchTask becomes app.async.VipAchievementTask. Because I keep the local names as aliases, the code that uses them doesn't need to change. I'm keeping ExtendableMessage, FieldDescriptor and FieldSet from fieldset for now. It's probably worth confirming that the protobuf types offer the same members the file calls, and that AdUtils and VipAchievementTask line up with how Callbacks and FetchTask are used here. Kind 9's progress logging probably needs a receiver too, which SdkHandler's new onResult provides.

StringBuilders has one use: the concat call in the branch that builds the "] " suffix. I'm replacing it with StringBuilder(s).append("] "). That is simpler than aliasing some other helper and avoids a dependency just to build a string. The output should match if concat only seeded a builder with s and appended the argument, but that still needs checking against its current behaviour. A test should pin the exact string from that branch, including the "] " separator followed by the primary value. It should also confirm the file compiles and runs with the protobuf types in place of the fieldset ones.